The anchor profile page shows the anchor's photos and received gifts, but not their videos. Anchors upload videos through video/add, yet a fan who opens the profile never sees them. The user video list also shows empty rows, because it binds nothing to each row. The profile should list the anchor's videos (from video/user-videos), and each row should show the anchor's name and the video's title. The profile test should cover this alongside photos and the gift cabinet.

Today AnchorActivity loads the user info and fills the banner with photos and the gift strip with gifts. Nothing is placed into R.id.mViewPager for videos. UserVideoFragment already sets up popularRecyclerView with a 2-column GridSpacingItemDecoration. Its adapter, though, is an anonymous BaseQuickAdapter over item_user_video with an empty convert, so even when the list has items, every row is blank. There are two causes: the profile never hosts the video list, and the list never binds anything.

I plan to attach UserVideoFragment in onCreate through a supportFragmentManager replace into mViewPager, passing the account under the "account" key, which the fragment reads. That reuses the existing fragment instead of building a second video list inside the activity. In the fragment I swap the empty anonymous adapter for a real UserVideoAdapter that takes the fragment and the list, so rows show the uploader's nickname and the video title. The fragment stops its own scrolling inside this page, so the profile scrolls as one. The page still needs a look to confirm mViewPager is a plain container that can take a fragment transaction, rather than something driven by a pager adapter.

The test, renamed anchorProfileShowsPhotosVideosAndGiftCabinet, has the anchor add three videos titled "one", "two", "three" through video/add, using the same token as the photo uploads. It then waits until the popular_recyclerView adapter reports 3 items. Because rows bind lazily, it also waits until the first child exists and its texts include both "Lena" and "one". That pins down both the data count and real binding, which the empty convert would fail. It also relies on the list returning in upload order, which I should confirm against the server.